The click handler that reports a custom emoji's shortcode and then launches a retry task is typed against the project's own function and Unit types. Kotlin and Compose code hands over the standard Kotlin function types, so the handler can't accept those callbacks or be passed where a standard no-argument function is expected. It should work with the standard Kotlin Unit and function types. Its behaviour must stay the same: optional callback, task launch, and retry on completion.

Right now RetryLambda implements the project's Action interface. It stores its optional callback as a Callback2 and its retryAction as an Action, and invoke reads the emoji's shortcode field directly before passing it to the callback. Neighbouring lambdas in this package, such as PayloadDispatchLambda, DispatchLambda and IndexedItemList, are moving to kotlin.Unit and the kotlin.jvm.functions types. They are also moving to the real Compose Composer and state types. This class has to follow, or the callbacks those classes pass around won't fit its constructor.

I'll switch the implemented interface to Function0, the callback field and parameter to Function1, and retryAction to Function0. I'll use kotlin.Unit in place of the project's own Unit. The shortcode goes through getShortcode(), because CustomEmoji probably exposes it as a Kotlin property accessor and not as a public field; that still needs a check. A thin adapter wrapping the old types would leave two parallel function hierarchies, so a plain type swap is simpler.

The rest of invoke stays as it is. A null callback is skipped, and then emoji is never read. The EventTask is still launched on source in the given scope. retryAction is registered on the launched job, so it runs when that task completes, not when the click returns. Every caller that constructs RetryLambda needs a look, to make sure it now passes standard function types. A test should confirm three things. With a null callback the task still launches. A non-null callback receives the emoji's shortcode. retryAction fires only after the job finishes.